The pairing callback passes the service's auth-completion handle across the binder as the older completion interface. That interface only lets the client supply a passkey. The service side now implements a newer completion contract that also lets the client signal that authentication is finished. The pairing callback, its proxy and stub, and the client-side handling need to carry that newer contract end to end, so that clients can use it during pairing.

Today the onCompletion path in PairingCallback2 is typed against IAuthCompletion everywhere. That covers the interface method, the proxy that writes the binder, the onTransact case 3 that unwraps it with IAuthCompletion.AuthCompletionStub.asInterface, and the default no-op implementation. On the service side, AuthCompletionAdapter is moving to extend IAuthCompletion2.Stub and gains a complete() method. If the receiving side keeps asInterface-ing the binder as the old type, the client gets a proxy that cannot reach complete(). So I retype every onCompletion signature in PairingCallback2 to IAuthCompletion2 and have case 3 use IAuthCompletion2.Stub.asInterface. The proxy keeps sending a null callback as a null binder, which asInterface turns back into null, so that edge case does not change. The interface token enforced on the parcel stays "com.garmin.health.IPairingCallback".

I change the type across the board rather than adding a second overload or a new transaction code. Keeping two completion types in parallel would let the two sides disagree quietly. Callers have to follow: ServiceDeviceManager's onCompletion and isDevicePaired, and AbstractServiceDeviceManager.IAuthCompletionImpl, which wraps the remote completion. The descriptor string IAuthCompletion2 uses probably needs a check against what the service stub declares, because a mismatch would only fail at runtime. A test should push a completion through a pairing callback binder, then confirm that setPasskey and complete() both reach the service adapter and that a null completion arrives as null.